The sticky lines view breaks when its row and box content is rendered under Compose. StickyLineRow and its sibling content classes are plain function types, so Compose cannot call them as composable content, and the code that renders gutter and editor content inside them fails to compile. The sticky lines view should build and render as composable content again.

StickyLineRow implements a plain (RowScope) -> Unit, and its invoke casts the scope to NoriaContext and then renders a fixed-width gutter box followed by clickable editor content. Those inner calls are composable, but invoke is not, so the compiler rejects them. It also can't be passed wherever the Row API expects composable content. StickyLineBox and StickyLineGutterConsumer have the same problem. I'll make each class's supertype a @Composable function type and mark invoke @Composable. I'll keep the classes rather than inlining lambdas: they capture many parameters, and the pattern is already used consistently across these files. StickyLineRow also needs an opt-in for ExperimentalFoundationApi, probably because of the clickable or size-constraint modifiers it uses.

This probably won't be enough on its own. The gutter call in StickyLineGutterConsumer seems to take renamed parameters now, so I expect editorDataState, gutterSide, focusState and extender in place of the old names; I still need to check that against gutter's current signature. The column of sticky lines is also moving into its own composable Box-content class, which means StickyLine, StickyEditorContent, onClick, namedParents and outset have to go from private to internal. A compile of the package settles most of this. A UI test should then confirm each sticky line renders with a gutter exactly gutterWidth wide, height capped at lineHeight, and that a click moves the caret.